The alarm request codes for the request timer and the current-show receiver are hardcoded as bare numbers in several places: 1010100 and 101010. The application class schedules these alarms and MainActivity cancels them. If one copy changes and the others do not, the cancel silently stops matching the scheduled alarm. Each receiver's request code should be defined once and used consistently everywhere.

MyApplication schedules two one-shot alarms. It builds a broadcast PendingIntent for RequestTimerReceiver with request code 1010100 and one for CurrentShowReciver with 101010, then sets them at roughly 5000 ms and 5500 ms on ELAPSED_REALTIME. MainActivity builds matching PendingIntents with the same literals and cancels the current-show one through AlarmManager.cancel. That cancel only works if the request code and intent match what was scheduled. Keeping the two copies of each literal in sync by hand is fragile, and 1010100 and 101010 look similar enough to swap by mistake.

I'll put a REQUEST_CODE constant on each receiver class, RequestTimerReceiver and CurrentShowReciver. The constant sits next to the component it identifies, so it is the natural owner, and a separate shared constants holder isn't needed. The values must stay 1010100 and 101010 so that alarms already pending keep matching after an update. Both files switch to the constants; the flags and timing stay as they are. I should also search the project for any other use of these literals. A test could check that each receiver's REQUEST_CODE equals its old value and that scheduling followed by cancelling leaves no alarm pending.